The goods detail screen can crash when the backend leaves out data. Order numbers, grab tokens, the Taobao link, the PDD auth result, red-pocket data, the first-order bag, seckill video and result data, and the sold-out winner list can all be missing. The goods bean the screen is opened with can be missing too. Right now any of these gaps brings the screen down. We want the goods detail contract to admit these gaps, so that the presenter and the Kotlin activity handle a missing value and a failed response does not end the user's session.

The goods detail contract declares almost every parameter as non-null. `requestGoodsDetail` takes a `GoodsDataBean`. `requestFindOrder`, `requestRedPocket` and `requestGrabKill` take plain `String`s. The `GoodsDetailView` callbacks take non-null types too: `jumpTaobao`, `pddAuth`, `openRedPocket`, `showRedPocket`, `showBagFloat`, `spikeVideo`, `spikeVideoUpSuccess` and `showSpikeFailDialog`. The view itself is `BaseView<Any>`. Among the view callbacks, only `showDetailData` and `showSimilarGoods` already take nullable types, and their doc says that data may arrive as null.

The values fed into these calls come from parsed network responses and from the screen's own state. The new `GoodsDetailActivity` keeps `goodsBean`, `detail` and `redPack` as nullable fields. So the contract promises something nobody guarantees. When Kotlin declares a non-null parameter, it checks it at runtime. A null passed in from Java or from a response turns straight into an exception instead of a branch the screen can handle. The same holds for the view's type argument. Data pushed through `BaseView` can probably be null, so I make it `BaseView<Any?>`.

I could keep the strict types and force values with `!!` at the call sites. I could also have the presenter drop nulls and skip the callback. The first only moves the crash. The second hides failures the view needs to react to. For example, the spiking dialog should close, or the sold-out dialog should still open, when the winner list is missing. Widening the contract puts the decision where the context is: the presenter decides whether a null order number or token is worth a request, and the view decides what fallback to show. I leave these non-null because nothing suggests they can be missing: `requestOrderStatus(Long)`, `requestGrabUserList(Int)`, `startTask`, `showFreeGoodsTips` and the parameterless callbacks.

The edge cases sit in the implementations. A null order number is not the same as an empty one. A null grab token still should not turn into a blind grab. `openRedPocket` can get a string with no banner bean, or the reverse. `showSpikeFailDialog` with null data still has to show the dialog, without a winner list. The sold-out dialog is already being changed to use safe calls on its views.

Every override has to follow the new signatures. That means the presenter implementation and the activity, and maybe other implementers, which I still need to check. Each implementation then needs explicit null handling instead of relying on the old guarantee. Tests should call each widened view callback with null and check that the activity neither throws nor shows broken UI. They should also drive the presenter with a null goods bean, order number and token, and check that it fails gracefully: it should not pass the null further or crash.